The dynamic-list view contract uses misleading method names. The one called "append" actually replaces the whole list, "replace" actually appends a page, "showRefresh" removes the new-dynamic banner, "showPraiseCount" refreshes a single row, and "showEmpty" sets up the list. This makes the presenters hard to read and easy to misuse. Each view method should be named for what it does, and behaviour should stay the same.

In the hot list presenter, a first load or pull-to-refresh calls view.appendDynamics. The fragment's implementation of that method finishes the refresh, stops the loader, takes the incoming list as its own list, and updates the empty state. So it is a full replacement. The load-more path calls replaceDynamics, which finishes load-more and adds items to the end of the current list. When a remove-notify event arrives, the presenter calls showRefresh, which takes down the new-dynamic banner. All of these names say the opposite of, or something unrelated to, what happens. I rename them in the contract and the fragment: appendDynamics becomes setDynamics, replaceDynamics becomes appendDynamics, showRefresh becomes removeNewDynamicBanner, and showPraiseCount becomes refreshItem. I also rename showCountdown, showDynamics and showEmpty. I considered changing the bodies to match the old names instead, but callers already rely on the current behaviour.

Because appendDynamics keeps its name with a new meaning, every caller has to be checked by hand. A compiler will not catch a missed call site, and a missed one would silently turn a refresh into an append. So this presenter, the user presenter, and any other implementers or callers probably all need review. A test should pin down that a refresh replaces the list, that load-more appends, and that an empty load-more result leaves the existing items in place.